In the chat text rendering, a transformed offset into the buffered styled text can never land after the last character. It gets clamped to length − 1, so a caret or selection end that belongs at the very end of the text is pulled back one character. Offsets equal to the text length should be accepted as valid, and an empty buffer should not fail.

Today the offset from the transformation is clamped into an `ranges.IntSpan` built as 0 to `buffered_value.length() - 1`. For five characters that is 0..4, so an offset of 7 becomes 4. An offset of exactly 5, which is the legitimate end-of-text position, also becomes 4. A zero-length buffer gives 0..-1, which hits the empty-range check and throws the "Cannot coerce value to an empty range" `IllegalArgumentException`.

Offsets are positions between characters, not character indices, so the right upper bound is the length itself. I'll build the span as 0 to `buffered_value.length()` and update the comment to describe 0..5 for five characters. I'll also drop the note about empty buffers, since an empty buffer now gives 0..0 and should no longer reach the empty check. The lower clamp to 0 stays as it is.

Any caller that indexes characters with this offset needs a look for off-by-one reads, since the result can now equal the length. Tests should cover:
- an offset past the end clamping to exactly the length;
- a negative offset clamping to 0;
- an offset equal to the length passing through unchanged;
- an empty text yielding 0 without throwing.